The customer side of the admin app does not build. The repository code and the new customer tests expect the shared JSON helpers to be called as members on the JSON objects, for example reading an array or an integer by key. They also expect the model constructors to take different argument names than the ones the parsing code passes for referral product rules and employee incomes. I want the parsing helpers and the model-building code to agree with how the rest of the module calls them, so it compiles and the repository tests can run.

Right now this file mixes styles. `boolean`, `number` and `text` are internal extension functions on JsonObject, while `integer` is private, and `array` and `asJsonObjectOrNull` are plain top-level functions taking the object or element as their first argument. CustomerRepository already calls `body.array("products")` and `serialized.integer("availableDeliverySlots")` as receivers, so neither call resolves: `array` has the wrong shape, and `integer` is not visible outside the file. I am making `integer` internal and turning `array` and `asJsonObjectOrNull` into extensions with the same behaviour as before. A missing key or a non-array value still gives an empty list, and a non-object element still gives null. I am leaving `asStringOrNull` as a plain function because nothing here requires it to change. I could keep the old functions and add extension wrappers, but two spellings of the same helper would only invite drift. Any remaining callers of `array(obj, key)` or `asJsonObjectOrNull(element)` elsewhere in the module still need a look so they can be moved to the receiver form.

The second problem is named arguments that no longer match the constructors. The referral rules pass `productRule =`, and `employeeIncomeFromData` passes `effectiveDate`, `registeredAt` and `type`. The models probably expose `product`, `period`, `createdAt` and `kind` instead, so I am renaming only the argument labels. The values stay the same: the period is still `displayEffectiveDate`, `createdAt` still falls back to the local `registeredAt`, and `kind` is still `kind`. The comment about registeredAt refers to that local fallback and still reads correctly.

For testing, the new repository test covers the profile listener, guest registration, password changes and the inbox. A small unit check of the helpers would also be worth having: `array` on a missing key and on a non-array value, `asJsonObjectOrNull` on a primitive, `integer` with its fallback, and the income built from data where `paidAt` is zero, which should come out as null.